The confirm-add-favourite dialog and the other guided-step screens build their actions through a GuidedAction type from an unclear "unnamed" package, with a GuidedActionBuilder. They should use the standard AndroidX Leanback GuidedAction and its builder so the dialogs build cleanly against the supported library.

DialogConfirmAddFavorite imports GuidedAction from a package named "unnamed". Its onCreateActions builds two actions with GuidedAction.GuidedActionBuilder: id 1 titled with add_favorite_dialog_no and id 2 with add_favorite_dialog_yes. I want these dialogs on androidx.leanback.widget.GuidedAction, whose nested builder is GuidedAction.Builder and which takes the activity as context. The same id and title calls should carry over, so ids 1 and 2 and their strings stay as they are. Only the import and the builder class name change; I leave the click handling alone.

This cannot be done in this one file. The sibling dialogs (DialogActionVideo, DialogActionInPlaylist, DialogActionInFavourite) need the same switch. The packages fragments need their StepAction, StepActionsStylist and StepGuidanceStylist references moved to GuidedAction, GuidedActionsStylist and GuidanceStylist. BaseGuidedStepFragment and PackagesBaseFragment probably need to extend the Leanback guided-step base so that onCreateActions overrides still match; that still needs a look. A test should check that the dialog gives exactly two actions with ids 1 and 2 and the no/yes titles, in that order.